The add button on the main device list does nothing when tapped, so users have no way into the add-camera flow from the home screen. Tapping it should open the screen where the user picks how to add a camera: by hotspot, sound wave, cable or ID.

Right now MainActivity's onCreate wires click listeners for iv_message and iv_account only, so iv_add in the layout is inert. Its onClick switch handles the message and account icons and falls through to default for anything else. The add-device screens are coming together, among them the camera-ready, cable, ID-entry and device-password screens. What is missing is the entry point that leads to them from the home screen.

I'll register this as the listener on iv_add and add a case for it to the existing switch. It will start ChooseAddDeviceWayActivity with a plain Intent and no extras, since the chooser decides the route itself. That matches how the other header icons are handled, rather than setting up a separate anonymous listener. The new case needs its own break so it doesn't run into default. I still need to check that ChooseAddDeviceWayActivity is declared in the manifest. A test should tap iv_add and assert that the chooser activity is launched.